The app's entity loader does not serve several screens. The "cursos" and "dicas" novelty lists, the home screen data used by the home and full-screen encarte views, and the stores list have nothing that fetches or clears their entities, so those screens stay empty. Each needs to be loaded from the company's existing web services and replaced on refresh, in the same way publications and "quem somos" already are. Separately, the product search fails when no subgroup filter is supplied. It should instead treat a missing subgroup as "any".

Right now the loader's delete step and load step both dispatch on the entity class. They handle Publicacao, CondicaoPagamento, Cliente_financeiro, QuemSomos and the others. Curso, Dica, HomeData and Loja are in neither chain, so a request for them returns nothing and never clears old rows. The product loader also calls `filterTerms.get("SubGrupo.codigo").getValue()` directly. When a caller searches products without picking a subgroup, that lookup is null and the load fails with a NullPointerException. The fix is to send an empty string for `codigo_subgrupo`, the same way `descricao` and `filtro` already fall back to "".

Cursos and dicas are publications from the noticiasapp service, selected by a tag. The fragment that shows them probably filters by "Publicacao.tipo". I will take that value as the tag and send the company id. For a logged-out user I send a "promocao" restriction; when `authHandler.getLoggedUser()` is present I send the client's CPF and email instead. The response has the list under `response.<tipo>`. Curso and Dica carry the same fields, so I don't want two near-identical loaders. One method takes the class and fills each bean by reflection from a fixed mapping of setter names to JSON keys: Titulo from "titulo", Conteudo from "informacao", Url from "imagem", and so on. It also sets NaoLida as a Boolean and Tipo from the tag. I could reuse loadPublicacao and copy the results across, but these are separate entities with their own tables. Filling them directly keeps the rows where the fragments read them. The reflection assumes both classes have exactly those String setters plus `setNaoLida(Boolean)` and `setTipo(String)`. I still need to confirm that in the model classes, otherwise getMethod throws at runtime.

Home data and lojas come from the same quemsomosapp service as QuemSomos, with tag "home" or "lojas", and each has its own set of columns. Here I go generic. I iterate over the bean's `getPropertiesValues()` keys and, for each one the node has, call the capitalized String setter. That way new columns in HomeData or Loja only need matching response keys. Absent keys are skipped rather than set to empty. This relies on every property being a String with a conventional setter. A non-String property that also appears in the response would break, so I must check those models.

On deletion, Curso, Dica, HomeData and Loja are each cleared with deleteAll. Publicacao deletes only rows of the matching tipo, but Curso and Dica each hold a single tipo in their own table, so clearing everything is equivalent and simpler.

Edge cases remain. If "Publicacao.tipo" is missing, the novidade loader fails just as the subgroup lookup did. I accept that because the fragment always sets it. A response without the tag node would depend on how DataNode handles a missing attribute, which needs a look. For a logged-in user, Cliente.getFirst() is assumed to be present.

Tests should check several things. Each new class triggers the right service with the right tag and parameters, including the logged-in versus anonymous branch for novidades. Response fields must land in the right properties, including `naolida` and `tipo`. Unknown response keys must be ignored for HomeData and Loja. The delete step clears the new tables. A product search with no SubGrupo filter must send an empty `codigo_subgrupo` instead of throwing.